The G4 status receiver in the one-key start screen names its onReceive parameters paramAnonymousContext and paramAnonymousIntent. These names say nothing and make the "130", "138" and "139" branches hard to read. I want plain names that say what each parameter is, with behaviour left exactly as it is. This is part of a wider pass that gives clearer names to unclear locals in several activities.

G4StatusReceiver.onReceive switches on the intent's action. For "130" it reads a ReadSingleRegisterResponse from the "RESPONSE" extra. For "138" and "139" it reads the "keyResults" byte array and passes it to SubnetHelper as the grid or other subnet. Every branch reaches the intent through the long name paramAnonymousIntent, and the context has a matching name. The meaning is unclear at each use, and wrapped lines like "(ReadSingleRegisterResponse) paramAnonymousIntent" are harder to scan than they need to be. I am renaming them to context and intent, the usual Android names.

Only the parameter names and their uses inside the method change. I could also rename the shared keyResults local or merge the "138" and "139" branches, since they look alike. I leave both alone, because that would go beyond a rename and could hide a change in behaviour. I need to check that nothing else in onReceive is already called context or intent, so that no shadowing conflict appears. That includes the part of the method I do not touch, which still needs a look. A behaviour test gains nothing here. Compiling and sending one broadcast for each action should be enough to confirm that the switch still sends each one to the same place.